When a workout download in the queue fails, for example because the workout id does not exist, the failure should be reported to the listener and the workouts queued after it should still download. A single bad id should not hold up everything queued behind it.

The download manager is built with a user id, a target directory and a callback that receives a DownloadWorkoutNotification, whose isSuccess tells the caller how a download ended. Probably the error path for a workout the server does not know either skips the callback or never moves on to the next queued entry. Then a caller waiting on notifications hangs, and later workouts never arrive. I want every queued id to produce exactly one notification, in queue order, whatever the outcome. Advancing the queue should happen on both the success and the failure path, not only after a good download. I still need to check what the failure path does with the partly written file.

The test queues a missing id and then a known one, "w-tempo-30". It waits until both notifications arrive, then asserts that the first failed and the second succeeded.